A sysplex configuration whose communication type is ND (Network Dispatcher) is rejected when it is loaded. Only DNS is accepted today, so an installation that uses Network Dispatcher cannot have its sysplex configuration load. ND should be accepted as a valid communication type alongside DNS.

Right now setCommType in Sysplex accepts a null type only when SysplexFlag is NO. It accepts a non-null value only if it equals DNS, ignoring case. Everything else throws IllegalArgumentException, including ND, and the comment says that on purpose. That doesn't fit the configuration itself: the sysplex table carries an ND host name column next to the communication type, so ND is clearly meant to be a real option. A row with COMMTYPE 'ND' probably fails while retrieveConfigRecords builds the record.

The fix is to let ND through the same case-insensitive check as DNS, and keep the stored value as given. I'm not changing the null handling or the SysplexFlag dependency. The exception message and the comment need to name both accepted values. I should probably check whether anything downstream branches on CommType and assumes DNS. For the test, I'll use an in-memory Derby table with a YES/ND row, load it through retrieveConfigRecords, and assert that getCommType returns "ND".